Our data binding implementation classes compare variable ids against bare integers such as 4 and 5, and they pass those same literals to notifyPropertyChanged. Comments like "4 = page, 5 = viewModel" are the only thing tying each number to a variable. If the generated id table shifts when a variable is added or renamed, setVariable and change notifications quietly stop matching. Each binding should follow the real variable ids, whatever their values.

In this audio-result binding, setVariable checks `4 == variableId` to call setPage with an AudioResultFragment and `5 == variableId` to call setViewModel with an AudioResultViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The numbers only line up with page and viewModel while the generated ids keep those exact values. Introducing any new binding variable that sorts earlier would probably renumber them. Then setVariable would return false or hand an object to the wrong setter, and the cast would fail at runtime.

I'll import the project's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. The stale comment goes too, because the names now carry that meaning. I'm choosing this over just updating the comments, since correct comments still don't stop drift. The other binding impls have the same literals, including 2 and 3 for the item click listeners, so they need the same treatment. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the getters hold the values. It should also check that an unrelated id returns false.